The recipe tests for the 菜谱 tab cover listing by type, typed search, like and collect, uploading and editing, but two things a signed-in user does every day have no coverage. One is tapping a suggested hot word on the search screen instead of typing a query. The other is following a recipe's author from the recipe detail screen. Either could break without any test failing. Both flows should be exercised end to end against the fake backend, so that regressions in hot-word search or in following an author are caught.

RecipeTest already drives MainActivity's recipe screens under Robolectric, using Screens.launch, Start.until and Start.click. A nearby test covers a typed search: it takes the started intent, launches the list and checks the titles "番茄蛋汤" and "戚风蛋糕". Nothing opens MenuSearchActivity directly to tap one of its hot words. Nothing touches the follow button on MenuDetailActivity either. The class comment lists the covered jobs, and it needs to mention both new flows.

For the hot word, I'll launch MenuSearchActivity on its own. Then I wait until "蛋糕" appears among the on-screen texts, which probably means the hot-word request has come back, and click it. The intent it starts should carry "蛋糕" under the "keywords" extra. Launching that intent into the list should give exactly one title, "戚风蛋糕". That pins both the extra and the filtered result. Waiting on the size being 1 and then checking the exact list keeps a slow load from passing as empty.

For following, I'll open MenuDetailActivity with cook_id "2" and look up R.id.tv_focus. I wait until its text reads "加关注", because before the detail loads the label probably isn't set. Then I click it. The test should pin three things: a toast reading "成功", the label flipping to "取消关注", and the backend receiving the follow. For the last, I'll use Start.ask on "/api/v1/5cb6c07f79fb8" with type "1" and expect "好物小店" in the answer. That is probably the followed-list query, and it shows the author is really recorded, not just relabelled on screen. I'm relying on the fake data having recipe 2's author as 好物小店 and starting unfollowed; I still need to check that fixture. New imports are MenuSearchActivity, plus TextView, ShadowToast and assertTrue if they aren't imported already.